Locale handling is spread across several helpers in the legacy `util` package: `LocaleUtil.apply`, `LocaleUtil.applySavedLanguage` and `ContextHelper.init`. Screens such as the calendar course share page should apply the user's saved language through the one consolidated helper in `app.util`, like the rest of the app.

`V10CalendarCourseShareActivity` imports `util.LocaleUtil` and calls `LocaleUtil.apply(this)` in `onCreate`. The call comes after `setContentView` and `initSystemBar`. Other screens already point at `app.util.LocaleUtils.applySavedLanguage`, or are moving to it. The legacy helpers (`LocaleUtil.apply`, `LocaleUtil.applySavedLanguage`, `ContextHelper.init` in `HomeFragment`) probably do overlapping work under different names. I can't keep a compatibility shim on the old class, because the goal is one entry point and the whole legacy `util.LocaleUtil` is going away. So I swap the import and call `LocaleUtils.applySavedLanguage(this)`.

The call stays in the same place, after `setContentView`. I keep that timing as it is rather than quietly changing when the language is applied. The near-identical `V10CourseCalendarShareActivity`, and also `V10XyDetailActivity`, need the same swap. `HomeFragment` also moves its URL and time-format helpers in this consolidation. I still need to check that `applySavedLanguage` does what `apply` did, falling back sensibly when no language is saved. A test should pin down that this screen shows strings in the saved language.